The favorites screen's toolbar title stays the same whether I'm looking at the list of folders or inside a folder or book. I want the toolbar to say where I am: the favorites title at the top level, and the book's or folder's name once one is opened.

FoldersListFragment switches between two views. showFolders clears openFolder and openBook and lists the folder models. showMarks sets openFolder and openBook and lists the marks for a book or a folder. Neither method sets mToolbar's title, so after drilling in, the header says nothing about the current place. Both methods are the points where the screen changes state, and probably back navigation runs through them as well. So each can set the title itself, and that keeps the title right however the user arrives. showFolders sets R.string.favorites_title.

In showMarks the book wins when it is non-null, using book.getTitle(). Otherwise the folder's name comes from FolderCache.getInstance().getNameById(folder.getId()). I go through the cache, not the Folder object passed in, because after a rename that object may hold a stale name. This needs the FolderCache import. It also assumes folder is non-null whenever book is null, so the call paths still need a look. A test should open a folder, check that the toolbar shows its name, go back, and check that the favorites title returns. A book should show its title.